The offline-queue alarm manager starts sending by calling into the dequeue service class directly, and the service alone keeps the job id. The alarm manager should start that work through the service as the manifest declares it. One job id should be shared by both ways in, so they always agree.

Today HRDequeueService holds a private JOB_ID and its static enqueueWork passes it to JobIntentService. HRQueueAlarmManager reaches the service only through that method, both from startDequeue and from AlarmReceiver.onReceive. I want the alarm manager to stop depending on the service class and enqueue through a ComponentName built from the service's manifest name. JobIntentService wants a single job id per component, so the id cannot stay private to the service. If I copied the number into the alarm manager instead, the two copies could drift apart, and a mismatch for the same component would probably fail at enqueue time.

So the constant moves to HRQueueAlarmManager with package visibility, and HRDequeueService.enqueueWork refers to it. One private helper in the alarm manager then serves both startDequeue and the receiver. The weak spot is the service name held as a string: a rename or package move would break it only at runtime. A test should check that this name equals HRDequeueService.class.getName() and that both paths use the same id.